Changing the SKU of several cart items at once can merge them wrongly: items that were themselves changed and are not selected get folded into another changed item with the same SKU. Separately, a load error after the screen closes can crash. Both should behave correctly.

In the skuChanged branch of ShoppingCartPresenter, I compare every item i against each index in changedPositions. Whenever the SKU ids match and i is a different index, item i is folded into that changed item using its count. When two or more changed items end up on the same SKU, each one also matches the other. So an unselected changed item can be absorbed, which probably gives wrong quantities or drops the wrong row. I keep the existing match test and add one more condition: the merge only happens if item i is selected, or if i is not one of the changed positions. Items that did not change still merge as before. A test should change two items to the same SKU, with one of them unselected, and check the resulting items and counts.

onLoadError calls getView().showLoading() with no check. If the error arrives after the view has been detached, this probably fails. I guard the call with isViewAttached(), which is a small, local fix. The other callbacks may need the same check; that still needs a look.